The playlist accessors on FotoApplication don't match the preference keys they load from. "local" goes into savedPlaylists, "remote" into recentPlaylists, and "cache" into plain playlists. That makes startup and the add-to-playlist code hard to follow. I want each in-memory list named after the key it mirrors, so readers can tell them apart.

Right now StartupActivity reads three JSON strings from shareUtils under the keys "local", "remote" and "cache". It parses each one into a Playlist list and hands it to setSavedPlaylists, setRecentPlaylists and setPlaylists. Those names don't match the keys. "Playlists" in particular says nothing about the cache, even though exportCachePlaylist and TopTrackTrackActionListener treat it as the cache list and write it back under "cache". So I'll rename the fields and accessors on FotoApplication to local, remote and cache to match the keys. While I'm there I'll clear up shuffleEnabled, currentIndex, selectedIndex and getDisplayMetrics2. The alternative is to rename the keys to fit the fields, but that would orphan data users already have stored, so renaming the code is better.

Behaviour has to stay exactly the same. Each parsed list still goes into its matching slot. The else branch still falls through to exportCachePlaylist, which now calls the renamed cache getter and setter. Every caller needs updating, including the listener's position arithmetic, MyListFragmentTest, and probably other fragments I still need to grep. The test should pin down that clearing all three lists through the new setters leaves the My tab's rendered texts the same as before.